When a route is finished in route creation with export-at-end on, the post-save upload and integration steps check settings fields that are probably never filled from the user's preferences. They should follow the same automatic export and integration settings the rest of the app uses.

After finish(), when exportEnd is set, the code submits sendTrackToServer only if settings.serverUploadKey is non-empty. It calls UploadDispatcher.dispatchUploads only if settings.autoUploadServices is non-empty, splitting that field on commas. Both look like stray duplicates in AppSettings. The same cleanup folds exportFormats into autoExport in TrackExporter and poiFilePath into poiMapPath in MapController, and it drops serverUploadKey, autoUploadServices and several other unused fields. If nothing loads these two fields, they are probably null, and isEmpty() would throw instead of being skipped.

I'll switch the two gates to autoExport and autoIntegration, and split autoIntegration on commas for the service list. Adding local renames or null checks wouldn't help, because the fields are going away. The autoExport gate on sendTrackToServer still needs a look to confirm it matches what that method sends. Any other code that reads the removed fields must be moved over too. A test should check that with autoIntegration empty no dispatch happens, and that with a comma list each service is dispatched.